On the "my parties" screen, the party list can be asked for more than once at the same time. This happens when scrolling or refreshing fires again before the previous page has come back. The result is duplicate requests and possibly repeated or out-of-order entries in the list. Only one page request should be outstanding at any time.

Right now getPartyList builds a FinalHttp request with the Authorization header from TokenUtils and fires it every time it is called. Nothing tracks whether an earlier call is still waiting. The only existing state is mIsMore, which says whether more pages exist, not whether one is already being fetched. So any repeated trigger, probably from list scrolling or pull-to-refresh, sends overlapping requests. Each response then feeds the list on its own.

I'll add a boolean flag, set when a request starts and checked at the top of getPartyList so repeat calls return early. Both onSuccess and onFailure have to clear it, or a single failure would block loading for good. I clear it first in each callback, before dismissing loadingDailog and parsing, so an exception during parsing can't leave it stuck. The early return happens before the page parameter is built, so a dropped call doesn't alter request state; I should check that callers don't advance the page count themselves before calling. A test should trigger two quick loads and assert only one request goes out. It should also check that another load works after either a success or a failure.